Several shared UI components in the design system had their parameter names changed, for example a dialog's confirm callback, a button's loading flag and its text colour. This screen, AuthorizeErrorState, still calls them with the old names, so it no longer compiles. Update its call sites to the current names while keeping its behaviour the same.

AuthorizeErrorState builds a log-out confirmation dialog and two DefaultButton calls. The dialog receives its confirm callback as onConfirm, and that callback dispatches InstallmentIntent.LogOut. The buttons pass isLoading = false, and the "re-enter old number" button also passes contentColor = primary500. The components now expect onConfirmClick, hasLoading and textColor. Call sites elsewhere are being moved to the same names, such as ConfirmDialog's onConfirmClick and hasLoading on other buttons. The fix here is a one-for-one rename of each argument at every call.

I keep the values and lambdas exactly as they are. containerColor on the second button and onCancel on the dialog keep their names, and I keep the same order of calls.

I still need to check that textColor on DefaultButton really means the old contentColor. In a different component, ConfirmButtonModalCard, the colour parameters did not map one to one. The test to pin down is that the module compiles and the buttons look as before. Confirming the dialog should still dispatch LogOut.